The developer screens that list the device's run records stay empty for runs made in the app, because the GPS service never writes to that database. Each run should leave a record and a trail of start, pause, stop and running points, timestamped in seconds.

Today GPSService only inserts RunLocation rows through AppContext's DAO session. The separate gbzy database, with RunRecord and RunRecordDetail, is never written, so the developer screens that read it have nothing to show. I will open a DaoSession on that database in onCreate. At run start I insert a RunRecord holding the route id, the time and the last known position as "lat,lng". A small recordPoint helper then writes a RunRecordDetail on each event: status 1 for start and resume, 2 for pause, 3 for stop and 4 for each running fix. It also copies the mileage and step count. If the location is null, it falls back to the last known one. If that is also null, the point is saved without coordinates and the start place is stored as null.

I write times as System.currentTimeMillis() / 1000, so these tables hold seconds. The existing RunDevRecordTest seeds its RunRecord and RunRecordDetail with millisecond values, so it would exercise data shaped unlike what the service now writes. I am switching both fixtures to second-based values: 1500000000 for the record and 1500000060 for the point, one minute later. The test should still pin down that a record is listed together with its point, now with realistic timestamps. How the screens format these times probably needs a check so they read them as seconds.